Several test classes each define their own private helper for fetching the parameters of the last request the fake backend received on a path. In this login test, the helper takes the list of requests and fails with an opaque index error when nothing was received. I want one shared way to get the last request across the tests, with a clear failure message naming the path when it is missing. That way, failures are readable and the copies stop drifting apart.

Right now this login test has a private static last that takes the list from Backend.received(...) and returns list.get(list.size() - 1). When the list is empty, that throws an IndexOutOfBoundsException that says nothing about which endpoint was expected. Other test classes have their own copies, and they drift. The checkout one asserts the list is non-empty first. The payment gateway and nutrition flow ones take a path instead of a list. Because they all extend AppTest, I'll put one static helper there that takes the path and throws an AssertionError naming the path when nothing arrived. I'll drop every local copy. Taking a path rather than a list fits the common call shape, Backend.received(X) passed straight in, so callers get shorter. The one checkout site that already holds the gateway list can simply re-query by GATEWAY.

In this file there are three call sites: two on AUTH and one on FORGOT. They become calls to the shared helper, and the private last goes away. The existing size checks against before stay, so the tests still confirm that a request actually happened and that the helper returns that newest one. An empty path now fails with a named message instead of an index error. The java.util.List import here may end up unused and probably needs a look. For testing, the existing assertions on email, password and facebook_id already pin down that the last request's parameters are unchanged.